The chart fragments no longer compile against the current versions of the job-builder, module-router and fragment base APIs, and this five-day chart fragment is one of them. It still uses the old entry points for sending price-board and board events, for looking up the trade helper service, and for finishing a socket job and attaching its failure handler. Move it onto the current API so it builds and works like its siblings: the one-day, minute and title chart fragments. Its behaviour must not change. Tooltips, cost lines, trade points and detail loading should act exactly as before.

Right now this fragment sends price-board updates through postEvent in three places. Two of them are the tooltip show and hide paths, which wrap a sub-bundle under PriceBoardFragment.REFRESH_BOARD_KEY. The third is an inner class that sends an empty bundle under OneDayChartFragment.BOARD_KEY. The fragment fetches the trade helper with ModuleRouter.get(TradeHelper.class), both in the guard checks and in the cost-line and trade-point queries. Every socket job chain calls withDefaults() on SocketJobBuilder, and every chain except P5523 registers an onFailure callback.

The sibling fragments are being moved to one shared vocabulary. OneDayChartFragment replaces publish with dispatchData. AbsMinuteChartFragment uses ModuleRouter.getService and calls build() where it called withDefaults(). StockTitleChartFragment calls build() where it called prepare(), and onFail where it called onFailure. Those older method names are evidently on their way out of the builder and base classes. This file would then stop compiling, or would drift apart from the others. So I am aligning it with the same names rather than adding local wrappers or shims. The siblings already settle which name wins. A private adapter here would just be a second dialect to maintain.

The mapping is mechanical. postEvent, including the qualified FiveDayChartFragment.this.postEvent in the inner class, becomes dispatchData. ModuleRouter.get becomes ModuleRouter.getService at every call site. withDefaults() becomes build() in the P6050, P5512, BasicInfo, TradeDate, P5095 and P5523 chains. onFailure becomes onFail in the chains that have it.

I have to watch call order. In the P5095 and P5523 chains, withDefaults() comes after request, bindTo and life, or after request and bindTo. In the others it comes straight after request. I am keeping each chain's order and only swapping the name. StockTitleChartFragment already calls build() after bindTo. That suggests build() returns the builder and lets configuration continue, rather than ending the chain. Each chain's result still has to type-check as LoopJob, or as SocketJobBuilder for the P5523 builder variable. That needs a look, because I am relying on build() having the same return type withDefaults() had. The callbacks themselves are left alone. onSuccess still runs the parsing and follow-on jobs, and the failure path still calls refreshLabels.

The TradeHelper lookups carry a subtle point. The cost-line and trade-point guards return null when getUserId() is empty. The onExecute bodies call the service three times in a row for account, user id and token, with getTradeAccount() in this file. I am keeping those repeated calls instead of caching the service in a local. That keeps the change purely a rename and keeps any timing behaviour the same, for example if the user logs out between the guard and the job running. Caching could come later on its own.

Other places probably still need the same treatment: the ChartFragment base class, any remaining subclasses, and whatever receives dispatched data. All of them must agree on dispatchData for the board bundles to keep reaching PriceBoardFragment. A project-wide search for postEvent, publish, ModuleRouter.get(, withDefaults, prepare() and onFailure would catch the leftovers.

For testing, the main guard is compiling the module. Beyond that, a check should pin four behaviours. Showing and hiding the tooltip still delivers a bundle keyed by REFRESH_BOARD_KEY to the price board. The board reset still sends a BOARD_KEY bundle. With an empty user id, createCostLineJob returns null. A failed socket job still triggers refreshLabels through onFail.